The KDoc comments on the Robolectric job tests still point at an outside numbering scheme. Examples are "Section F, messaging and friends…", "Job 43: …", "Jobs 52, 53: …" and "Section B–F screens". Nobody reading the code can look those numbers up, and they say nothing about what a test checks. The numbers also get in the way when tests are reordered or moved between classes. I want every test and class comment to describe only the behaviour it covers, in plain words, so the test files read clearly without that external plan.

Every test in ChatJobsTest carries a KDoc that opens with a reference like "Job 43:", "Job 46 in chat:" or "Job 54:", and the class comment opens with "Section F,". After the prefix comes a decent sentence about the behaviour. For example, with the floating burn toggle on, a text goes as a burn-after-reading message of custom type 1. Another: 加好友 on a profile sends a friend request with a greeting. The numbers are already out of order within the file. Job 50 sits after Job 54, Job 55 comes before another Job 54, and Job 48 comes last. So they do not even serve as a reading order. They only refer to a list the reader does not have.

The cause is simple. The comments were written against a numbered spec, and the tests now outlive that spec. I will drop the prefixes and keep the descriptive sentences, capitalising the first word where the prefix had hidden it. For instance, "Job 43: a text typed…" becomes "A text typed…". In a few comments the prefix carried real meaning, and I need to keep that. "Job 46 in chat: 加好友 in a stranger's chat…" already says "in a stranger's chat", so the bare sentence loses nothing. The multi-line KDocs for the friend list and the privacy space only need their opening words adjusted. Where the Chinese UI label leads the sentence, as in "小咔助手 lists my system notices", I leave it as it is. Capitalisation does not apply there.

The alternative would be to keep the numbers and add a legend somewhere. That would keep the tests coupled to an outside document and add upkeep every time a test moves. Renaming the test methods is not needed. Names like chatOneToOne and acceptARequestCardInChat already describe the behaviour. So the change is limited to comments, and no behaviour, assertion or fixture changes.

The same clean-up has to run across the sibling test classes so they read consistently. FeedRulesTest has "Jobs 26, 28", "Job 29", "Jobs 52, 53" and "Job 32". PublishJobsTest has "Section D" and Jobs 38 and 39. ShareJobsTest has "Section B/C" and Job 25, which appears several times with parentheticals like "(from a topic page)" that should become leading phrases. VideoJobsTest has "Section E" and Jobs 40–42. The trickiest case is FeedRulesTest's "Section B–F screens" comment. Dropping the letters would leave it vague, so it should spell out the feed, match, publishing, video and messaging screens. That keeps the scope the comment was claiming. Other test files probably carry the same prefixes and still need a search for "Job " and "Section ".

There is one edge case to watch. In some comments the number might have been the only thing tying together two tests of the same feature. Examples are the three Job 54 tests about the forgotten privacy password and the appeal. Their sentences each mention the privacy password or the forgotten-password screen, so the link survives without the number. I will also make sure no comment ends up starting with a lowercase word or a stray colon.

Since nothing executable changes, no new test is called for. The check is that the test sources still compile and the suite still passes as before. I will also grep once more to confirm that no "Job" or "Section" references remain in KDoc.